When a request fails with a server error code that has no matching string, with a plain HTTP status, or with an unexpected throwable, the app only shows a toast. The calling screen is never told, so it can stay stuck in a loading state. Every failure should reach the callback listener, and the toasts users see today should stay as they are.

Right now `responseFailure` in `RetroFitCaller` passes only server codes 900, 500 and 502 to `iCallBackListener.onFailure`. The default branch of the server-code switch, and the branch for any httpStatus other than -1, show a toast and stop there. In `onFailure`, an IOException becomes code 500 and a NetworkErrorException becomes 502, so those reach the listener. Any other throwable gets a readable message and, probably, a code that lands in the default branch, so it is silently dropped for the caller. The existing tests lock in this gap by asserting that `failure` is null. The fix is to also notify the listener, null-guarded, in the default case and in the status-only branch, right after the toast. I'm keeping the toasts, rather than replacing them with listener-only handling, so the text users see doesn't change. The comments describing which codes reach the listener need rewording to match.

In the tests, the two null assertions become checks on the dto that arrives: serverCode 1038 for the unknown message code, httpStatus 404 for the non-numeric message. Each keeps its toast assertion ("Error Code: 1038", "Response: 404"). I'm adding a case for an IllegalStateException passed to `onFailure`. It should reach the listener with serverCode -1 and show the `server_failed_to_respond` string, which needs the R import. The `assertNull` import is no longer needed.